Several test classes each carry an identical private helper that polls a condition while idling the Robolectric main looper and fails on timeout. The duplicated copies can drift apart. The tests should use one shared polling helper so that timeout behaviour stays consistent across suites.

DraraTixOfferScreensTest and DraraTixHelperTest each define a private static waitFor(Callable<Boolean>). It calls the condition up to 501 times, idles shadowOf(Looper.getMainLooper()) and sleeps 20 ms between checks, then asserts "timed out" if the condition is still false. Any change to the loop has to be repeated in every copy. I can delete the local copies and static-import waitFor from com.quaratro.guiatvandroid.Screens. The call sites, such as the wait on draraTixOfferHolder.getCurrentOffers() in setup, stay unchanged. I still need to check that the shared version accepts a lambda that returns a boolean, declares a compatible throws clause and keeps the same looper-idling semantics. Otherwise the setup waits may start timing out.

Removing the helper leaves some imports unused. In this file Callable goes. In the helper test, shadowOf and Looper go as well, because waitFor was their only use there. In this file shadowOf and Looper probably stay, since idleFor still relies on them. assertTrue also stays where other assertions use it. No new test is needed. The existing suites passing unchanged is the check, and they should still fail with a timeout message when a condition never holds.